On the capture order screen, pressing Cancel on the "unsaved changes" prompt when closing, or on the "reset to default" prompt, does not clear that prompt from the screen state. The state still reports the dialog as open. Cancel should dismiss the prompt, keep the user on the screen with their edits intact, and leave the state with no pending dialog.

Right now onResetCancel and onCancelLeaveNotConfirmed both just post EmptyAction. Nothing in CaptureOrderState changes, so resetToDefaultDialog or closeUnsavedDialog keeps its value after the user cancels. The dialogs are carried in state, not sent as one-off actions. An empty action therefore does nothing to the record that a prompt is open. Anything that reads or re-observes the state later probably still sees the prompt as pending. The fix belongs where the dialog lives. Each cancel handler should post a copy of currentState with its own dialog field set to null. Other fields, such as the unsaved order and showSaveButton, must carry over untouched so the edits survive the cancel. Once both handlers stop using EmptyAction, its import is unused and can go.

A test should drive the flow end to end. Reorder a shot list and wait for the save button. Send CloseIntent and capture the PromptInfo from closeUnsavedDialog, then run its cancelAction. Then assert that closeUnsavedDialog becomes null, that the screen is not finishing, and that saving still works and closes afterwards. The reset cancel path could get the same check on resetToDefaultDialog.